The ad helpers, InterstitialAds and NativeAds, sit in the lib.math package, which is misleading because they have nothing to do with math. They should live in the package where ad code belongs, and every activity that uses them should keep compiling and keep showing ads as before.

This activity imports InterstitialAds from com.lanredor.alert.flashlightoncall.lib.math. That package name hides what the class is for, and anyone hunting for ad code will look in the wrong place. The fix is to move the ad classes into lib.ads and point every caller at the new path. The alternative would be to keep a forwarding alias in lib.math. I don't want that, because two import paths for one class invite drift. AdBase seems to stay in lib.math for now, since the battery-screen activity still imports it from there while taking the two ad classes from lib.ads.

The change to this file is only the import line. How the activity calls InterstitialAds should not change. The same import needs updating in the permission, settings, battery and incoming call, app and SMS screens, and probably elsewhere. Several of those files also pick up related moves in the same pass: Signal now nests inside MorseCode, AlertType becomes FlashTrigger, and AppScanner is reached through INSTANCE. The main check is that the project builds with no references to lib.math.InterstitialAds or lib.math.NativeAds left. Beyond that, a quick run should confirm interstitials still show on each screen that uses them.